Tests that check a step sends no request currently wait an arbitrary time or call an ad hoc settle before asserting. Those checks prove nothing if a request is still in flight. Polling tests can also read the screen while a stale answer is still arriving. Tests need a reliable way to wait until the app has nothing left in flight.

Right now awaitAnswered in ServerRule waits on one combined condition: the server has answered the path at least count times and inFlight() is zero. Then it idles the main looper. Only that method can wait for the app to go quiet, and it needs a path and a count. So a test that must show a click sent nothing has no clean way to wait. The comments test sleeps 300 ms and then idles. The renewal test calls Older.settle(). In the renewal polling loop, an answer sent before the stored order changed can land after a later one, so the screen may be read too early.

I'll split the idle part into a public static awaitIdle. It waits for inFlight() to reach zero and then idles the main looper. awaitAnswered first waits for the count and then calls awaitIdle, so it waits for the same thing it did before. awaitIdle is static because inFlight() is static, so a test can call it from inside a tick lambda without going through the rule instance. The "nothing sent" tests should call awaitIdle and then assert that server.answered for the create-order or post-comment path is zero. The renewal polling loop should call awaitIdle before it reads the quote text.